The behaviour-declaration page decides whether an account is logged in through the generic AccountUtil.isLoggedIn() before it adds a stock code. That is the wrong state to check. Adding a code should be tied to the trading (weituo) login, so users without a trading session cannot add codes.

When a code is added in ComBehaviourDeclare, addBehavCode first checks AccountUtil.isLoggedIn() and returns early if it is false. Only after that does it read the code from stockCodeEt. The check stands for a general account login. This page is a trading declaration, though, so the guard should be the weituo (trading) login. Related components are moving off the generic account helpers in the same way. The Rzrq query pages switch to MiddlewareProxy.ptLoginState(), and the navigation bars use RequestSender.isLoggedIn(). I'll swap the import to LoginStateChecker and call its isWeituoLoggedIn() instead. I'm not adding a login prompt, because the comment says the method simply does nothing when not logged in.

The early return stays silent. If AccountUtil has no other callers in this file, its import can go. I still need to check that LoginStateChecker.isWeituoLoggedIn() exists and does what its name says. A test should confirm two things: with no trading login, addBehavCode reads nothing and adds nothing; with a trading login, it goes on and reads stockCodeEt.